The registration mapper that turns the email/password pair into a register-user call, along with similar mappers elsewhere, still refers to unclear short package names such as s.b.c0 and u.x.c, and to opaque accessors like Intrinsics.e and execute2. It should use the real RxJava and Kotlin runtime names, so it reads clearly and resolves against the actual libraries.

Today LoginRequestMapper implements s.b.c0.Function. It casts its input to a u.Pair and null-checks the view model and the pair through Intrinsics.e. It reads the email from pair.first and the password from pair.second, then returns registerUser.execute2 on a RegisterUserParam. These names are unclear and do not match the libraries the project really depends on. The same pattern appears in the login, email, password and error mappers, which are moving to io.reactivex.functions.Function, kotlin.Pair and kotlin.jvm.internal.Intrinsics. This file needs to match them so the whole set is consistent.

The behaviour must not change. The email still comes from the first value and the password from the second. The null checks keep the same parameter names, now through checkNotNullParameter. The first and second values are read with getFirst and getSecond instead of public fields. The use case call becomes invoke, which the login mapper also uses. I still need to confirm that the register use case actually exposes invoke with the same return type. A test should feed a Pair of email and password and check that the use case receives them in that order.